When every attempt to load and convert an image fails, the bitmap-loading helper in GraphicUtils still goes on to copy a bitmap that was never loaded. It should instead report the failure as an IOException naming the file, so callers get a clear, catchable error rather than a confusing crash.

Right now processDrawImage loops, counting each exception as one attempt, and stops either on success or after ten tries. After the loop it always calls bitmap.copy with ARGB_8888 and mutable set. If every attempt threw, bitmapConversionSuccess stays false and bitmap is probably still null or unusable, so the copy most likely fails with a NullPointerException that says nothing about which file caused it. The method already declares throws IOException, so the natural fix is to check the success flag after the loop and throw an IOException with the message "Could not load " plus the file name. I prefer this to returning null, because null would push the check onto every caller and could fail later and further from the cause.

The success path stays the same: it still returns a mutable ARGB_8888 copy. The doc comment needs to say that an IOException follows when all attempts fail. Callers probably need a look to make sure they handle this exception sensibly instead of assuming a bitmap always comes back. A test should use a file name that cannot be loaded and check that an IOException is thrown with that file name in the message. It should also check that a valid image still comes back as a mutable ARGB_8888 bitmap.